Network request chains are hard to read and easy to get wrong. Different screens call the request builder with different words for the same thing (onFailure or onError, withErrorToast or toastError, withLoading or loading, request), and execute() blocks the caller instead of running in the background. I want one short, consistent vocabulary: onSuccess, onFail, showLoading, showError, silent, then execute() running asynchronously. The blocking form should stay available under a clearly different name.

Right now RequestBuilder<T> exposes setErrorTransformer(SuccessListener<?>), setScheduler, useDefaultListener and useDefaultScheduler. Its execute() returns T through observable.blockingFirst(), and the comment says that path skips the callback, listeners, page binding and schedulers that start() uses. So a chain ending in execute() after onSuccess looks as if it delivers to its callbacks, but it would block and bypass them. My plan is to keep the existing setters as the single place that holds state, and add thin named entry points on top. onSuccess forwards to setErrorTransformer, which becomes generic in D so method references like this::showPost infer their data type. onFail forwards to setScheduler, showLoading to useDefaultListener, showError to useDefaultScheduler. silent clears listener and passes null to setScheduler. build() just returns this. The plain execute() becomes a void alias for start(). The blocking version moves to executeBlocking() so it can't be picked up by accident.

Every caller has to move to the new names: PostActivity, HomeNewsFragment, GoodsShopFragment, NonoThemeDetailActivity, MinesweeperEndlessActivity and others. Any place that used execute()'s return value must switch to executeBlocking(). I still need to check where a showLoading(LoadingDialog) overload is defined. Calling onFail twice probably keeps only the last listener, because setScheduler looks like it overwrites. Tests should pin down three things: execute() goes through start() and reaches the success and fail callbacks; executeBlocking() returns the first emitted value; silent() leaves no loading listener and no error handler.